HTTP requests and asset byte loading fail on older Android devices because they read streams with a call those releases probably lack. Both should work across the app's supported Android versions. A failed request should also never report a leftover HTTP status next to its error.

GSHttpRequest reads the response with in.readAllBytes() and decodes it as UTF-8. AssetHelper.getAssetBytes does the same read. That method is probably missing on the older Android releases we still support, so those paths would throw there. I'm replacing it with a plain 8192-byte buffer loop into a ByteArrayOutputStream, which every release has. I decode only once all bytes are collected, so multi-byte UTF-8 characters split across chunks come through intact. I use toString("UTF-8") rather than the Charset overload, which is probably also newer. In the request path I now close the stream myself. A null stream still gives an empty body.

There is a second problem. If the failure happens after getResponseCode has set result.status, for example while reading the body, the result carries a real-looking status alongside the error. Setting status to 0 in the catch makes a failure unambiguous. Tests should cover these cases: bodies larger than one buffer, multi-byte text, error bodies for status 400 and above, a null error stream, status 0 on exception, and asset bytes matching the file exactly.